The composable lambda bodies in this file build their modifiers through calls to short, meaningless helpers, such as `d.d`, `d.m`, `d.q`, `a.r`, `a.o`, `a.n`, `b.a.a` and `foundation.a.b`, and through an opaque alignment constant. A reader cannot tell which call fills width, sets a size, pads or draws a background without tracing each helper.

These calls should read as the standard Compose modifier operations they are: fill max width, size, width, padding, background and box-scope alignment. The rendered layout must stay exactly the same. The same cleanup is wanted in the other composable files.

Each branch of `ComposableLambdaBody` builds its modifiers by calling into `androidx.compose.foundation.layout.d`, `.a`, `.b` and `androidx.compose.foundation.a`. From the arguments I can read what they do. `d.d(modifier, 1.0F)` is a fill-max-width with fraction 1. `d.m(modifier, 20.0F)` sizes the icon. `d.q(modifier, 8.0F)` sets the width passed to the `nyh.e` spacer calls. `d.n(..., 100.0F, 8.0F)` is a two-dimension size. `foundation.a.b(..., px1.d, x6i.b)` is a background with a color and a shape. The `a.*` helpers are padding variants. `b.a.a(modifier, AlignmentDefaults.M)` is a box-scope align. The behaviour is fine; the problem is that none of this is legible, so every later edit needs the same detective work.

I want to express each call in the vocabulary Compose users already know. Where the real API is easy to reach, I use it directly: `SizeKt.fillMaxWidth` and `BoxScopeInstance.INSTANCE.align`. For size, width, padding and background I go through the `ComposeJvm` helpers (`size`, `width`, `padding`, `padding$default`, `background`), which the other composable files are also being moved onto. That keeps one consistent naming layer across files. I could instead add comments next to the cryptic calls or wrap them in local aliases. That would leave two names for the same thing, and a comment can drift from the code while a named call cannot.

The padding calls are where I have to be careful, because they carry a default mask. I read the four-float form as start, top, end, bottom, with one mask bit per parameter; that ordering is probably the usual default-argument convention, and I will confirm it.
- `a.r(modifier, 16, 0, 16, 8, 2)` therefore has only top defaulted, so top is 0.
- `a.r(fillMaxWidth(...), 0, 64, 0, 0, 13)` keeps only the 64 top padding.
- `a.p(modifier, 0, 6, 1)` is the horizontal/vertical form, with horizontal defaulted and 6 vertical.

Each of these must map onto `padding$default` with the values and mask unchanged, or the spacing shifts. `a.o(modifier, 16, 8)` is the two-value horizontal/vertical padding, and `a.n(modifier, 16)` is the uniform one; both map to the matching `padding` overloads.

The alignment constant needs its own check. I am replacing `AlignmentDefaults.M` with `Alignment.Companion.getCenter()` in two places: the `r1i.a` progress indicator inside the box, and the `scope.a(...)` call in the placeholder bar. I still need to confirm that `M` really resolves to the center alignment and not some other corner. The `scope.a` call itself stays as it is, since it belongs to the scope parameter the lambda receives. Nothing else in these bodies changes: remembered callbacks, the `shouldExecute` and `skipToGroupEnd` branching, and the `$changed` masks passed to `cth.a`, `cth.m`, `cth.t` and `ComposeUtils4.TextLine`.

Sibling files get the same treatment. `ComposeHeroAvatars`, `VideoPlayerContent` and `NoteListComposables` swap their fill, size, offset, padding, clickable, background and align calls the same way. In `VideoPlayerContent`, `TextStyleSpec` becomes `TextStyle`, and the static `FillElement` reference becomes an explicit `fillMaxSize(Modifier.Companion, 1.0f)`. Some imports become unused and should go, but I need to check each file actually stops using the type before removing its import. Further files probably need the same pass.

Tests should pin down that the layout is unchanged:
- the three buttons still fill the available width;
- the icon is 20dp, with 8dp gaps on each side of the label;
- the header texts have 16dp start and end padding and 8dp bottom padding, with no top padding;
- the loading box sits 64dp from the top with its indicator centred;
- the placeholder bar is 100 by 8, centred, with 6dp vertical padding.

A screenshot or semantics-bounds comparison before and after is the most direct guard.